The client particle registration class is written against NeoForge's event API, but the mod has to build and run on Forge. It needs to compile against Forge so that cosmetic skin particle providers are still registered on the client mod event bus.

Right now CosmeticParticles imports Dist, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from the net.neoforged packages, and it uses the top-level @EventBusSubscriber annotation with EventBusSubscriber.Bus.MOD. None of those resolve on Forge. The fix is mostly a package move. Forge keeps Dist under net.minecraftforge.api.distmarker, SubscribeEvent under net.minecraftforge.eventbus.api, and RegisterParticleProvidersEvent under net.minecraftforge.client.event. The annotation itself is the nested Mod.EventBusSubscriber, with its bus enum at Mod.EventBusSubscriber.Bus.
The modid "rebox", Dist.CLIENT and the MOD bus all stay as they are, so the class still fires only on the client and on the mod bus, where the particle provider event is posted.

The handler body that registers a SkinParticle.Provider for each SkinParticleTypes shape probably uses registerSpriteSet or a similar call. I still need to check that its signature and the RegistryObject or DeferredHolder types from SkinParticleTypes match Forge's API. Other NeoForge-based classes need the same conversion. For testing, I'll launch a client and confirm that each shape's particle spawns with its texture rather than failing with a missing provider.